The tests for the personal-information screens only follow the happy path. Nothing checks what the nickname, phone-number and avatar flows do when a request is refused or fails. A failure could leave the loading overlay stuck on screen, or show no message, and no test would catch it. The code-request helper also carries a login-only wait that callers have to switch off. I want the tests to cover these paths. A too-short nickname, a verification code sent to a different phone, and a saved avatar that can no longer be downloaded should each show the right message and leave the loading view hidden.

Today the personal-information test covers four steps. It rejects a one-character nickname by its toast, saves "王小明", changes the phone to 13911110003 with a code from the stub SMS, and logs in again with that phone. It never checks the `base_loading` view. A screen that forgets to hide its spinner after a refusal would still pass. The phone change calls `LoginActivityTest.askCode` with a trailing `false`. That flag exists only so the login screen can wait for `Constants.HTTP_TOKEN` to change. The helper already waits until okhttp has no running calls and then idles, so the extra token wait adds little. I am dropping the flag so every caller uses the same form.

For the nickname, I assert that loading is `GONE` right after the "昵称不能少于2个字" toast. For the phone, the server checks the code against the phone it was sent to. So I keep the code sent to 13911110003, type 13911110004, and submit. I wait for the toast "错误：验证码错误或已过期" and check that loading is hidden. Then I put the original phone back and finish as before. That also proves the screen is still usable after a server refusal.

For the avatar, I write a `headimg` URL into the login preferences that points at a file that does not exist. Then I open `PersonalInformationActivity` again, wait for "头像加载失败！", and assert loading is hidden. Whether the activity really shows that toast and hides the spinner on a failed download still needs a look. The test pins that down either way.

Elsewhere, the login test gets the same wrong-phone case, checking the toast and that no one is logged in, and the self-drive refund test gets a second-refund refusal, checking the toast and the loading view. `OrderActivityTest.logIn` and `SelfDriveBookingTest` should call `LoginActivityTest.logIn` rather than copy the SMS parsing, which removes their unused imports. The tests should pin exact toast texts and the `View.GONE` state after every error.